DomainInfoStore still pings domains through NetworkRequestDispatcher, the old dispatcher name. That name is being replaced across the network package by RequestDispatcher. This file has to point at the new name so it keeps compiling and scoring hosts the same way.

DomainInfoStore imports NetworkRequestDispatcher from com.tencent.qqmusicplayerprocess.network. When an entry is not fromHost, it calls NetworkRequestDispatcher.ping(domain) on the caller's thread and adds 5 to info.score when the ping succeeds. The dispatcher is being renamed to RequestDispatcher in the same package, so this reference breaks unless it follows. The simplest correct fix is to swap the import and the single call site. I don't want a typealias or a leftover forwarding object, because that would keep two names for one thing.

The ping call and the scoring logic stay as they are; only the owner of ping changes. Probably other files also reference the old name and need the same update, so I'll search the project for NetworkRequestDispatcher. I also need to confirm that RequestDispatcher.ping still takes a domain string and returns a boolean. A test should check that a successful ping on a non-fromHost entry raises the score by 5, and that fromHost entries are not pinged.